Whenever the main screen is destroyed, for example on rotation or when it is closed, the network-availability callback it registers in onCreate stays registered with the system. Each recreation leaves one more stale watcher behind. That leaks the activity and can fire extra network-status events. Closing the screen should leave no network watch behind.

In onCreate, MainActivity calls connMgr.requestNetwork with an anonymous ConnectivityManager.NetworkCallback built from a default NetworkRequest. Nothing keeps a reference to that callback. onDestroy only unregisters from EventBus, so the system keeps the callback, and the activity it captures, alive after destroy. Every rotation adds another registration, and onAvailable may then post NetworkStatusEvent from dead instances. The fix has to mirror the registration in onDestroy, the same way the EventBus unregister already mirrors the register. To do that I keep the callback in a field, networkCallback, assigned inline at the requestNetwork call, and pass it to unregisterNetworkCallback. I guard with a null check because registration happens only when connMgr is non-null. I fetch the ConnectivityManager again from getSystemService instead of storing it. I also update the onDestroy comment to mention the network watch.

The test should count the shadow ConnectivityManager's registered callbacks, then build a MainActivity, set it up and recreate it, and expect exactly one more registration. After destroy, the count should be back to the baseline. That covers the rotate-then-close case, so the instance destroyed by the recreate must also release its callback.